QR scan results in WebBrowserActivity go through an opaque helper, yc.a_2.h, and read contents via result.a(). Nobody can tell what that code does. Other screens are moving to the standard ZXing IntentIntegrator API. This screen should read scan results through that same API, with unchanged behaviour.

Today onActivityResult in WebBrowserActivity returns early unless resultCode is Activity.RESULT_OK. It then passes requestCode, resultCode and data to yc.a_2.h. If that gives back a non-null result whose a() is non-empty, it stores the string in this.qrCodeContent. The names a_2, h and a() say nothing about what they do. Elsewhere, IntentUtil.directToQRCodeScan is moving to IntentIntegrator for launching the scan. QRScanToPayActivity, EnterRedeemCodeActivity and CouponRecordActivity are moving to IntentIntegrator.parseActivityResult and reading .contents, so this screen should match them.

I will swap the call for IntentIntegrator.parseActivityResult and read result.contents in place of a(). I will write the fully qualified name inline, not add an import, so the edit stays small. The null-safe checks stay as they are: a null result, null contents and empty contents all still skip the assignment. I should check whether yc.a_2 still has other callers before it can go. A test should check that a valid QR intent sets qrCodeContent, and that a cancelled or empty result leaves it unchanged.